In PaymentMethodsTest, confirming the delete dialog calls performClick() on its positive button directly. The purchase tests now press buttons the way a user does, through the shared test helper. This test should confirm the dialog the same way, so the suites behave consistently and realistically.

Today the delete test clicks "Delete" through Ui.click. It then grabs the latest ShadowAlertDialog and calls performClick() on BUTTON_POSITIVE. That fires the listener synchronously but skips whatever the shared Ui helper does for a tap. In the purchase tests I'm replacing the same raw performClick() calls with Ui.tap: the chooser's buttonLayout, the row plus and minus buttons, the save button and payButton. Leaving this one behind would make the payment-methods test the odd one out. It could also pass even if the button weren't actually tappable.

So I'll route the dialog's positive button through Ui.tap, the same way. I don't need a new import, since the file already uses Ui.click and Ui.texts. The assertions afterwards stay the same. After the delete, "**** 4242" must vanish from the screen within Host.runUntil(20), user.cards must drop to one, and "**** 5100" must remain. That pins down that the tap really triggers the delete on the backend.